In this class the calls to the Kotlin intrinsics helper are written with the full package path, kotlin.jvm.internal.Intrinsics, every time: the equality checks and the null-parameter check. That makes the long lambda bodies harder to scan. Other lambda classes in the codebase are moving toward calling the helper by its short name. I want this file to match them, with its behaviour exactly the same as today.

DispatchLambda chooses a body by caseIndex. Some of those bodies call the Kotlin intrinsics helper through its full path. One compares the input string with the captured File's getName() before it runs the collector. The navOptions builder branch checks its receiver with checkNotNullParameter and the "$this$navOptions" label. A do/while loop compares item with current.m, or with null when current is null. The calls work, but the package prefix adds noise to lines that are already dense. The sibling lambda classes I am touching, NotificationToggleLambda, ToggleCardsLambda and DownloadsButtonContent, are changing their equality and receiver checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter with a plain import. The clean choice is to import kotlin.jvm.internal.Intrinsics here too and drop the prefix at each call site. I will not write local wrappers, and I will not switch to Objects.equals, because the name check and the loop exit should keep calling the same Intrinsics.areEqual helper they already rely on.

The identity and behaviour of each call stay the same. The arguments, the receiver label string, and the loop condition's negation are unchanged. The file already qualifies kotlin.Unit and kotlin.jvm.internal.Lambda in full, and I leave those alone. I should look over the rest of the file for other fully qualified Intrinsics calls, and confirm that no other type named Intrinsics is imported. No new tests are needed beyond a compile. Any existing tests of the name-match branch and the navOptions branch should still pass unchanged.